TextAppearance cannot be built against the real AndroidX core and Material component libraries. It reaches into ResourcesCompat and its font callback through opaque one-letter members. It reads its attribute arrays from a private styleable holder, and it calls an unrelated FilesComponent helper to adjust font weight. Nobody can tell what these calls mean, and they break whenever the libraries change. The class should use the libraries' documented public entry points for styleables, font loading and font-weight adjustment. Text size, colour, letter spacing and font behaviour must stay exactly as they are today.

Today the constructor gets its TypedArrays from TextAppearanceStyleable.TEXT_APPEARANCE and TextAppearanceStyleable.LETTER_SPACING. It then reads fixed indices: 0 for textSize, 3 and 4 for colour lists, 9 for shadowRadius, and 0 again for letter spacing. Font work goes through ResourcesCompat.d, ResourcesCompat.e with two unexplained boolean flags, and fontCallbackAdapter.a(-4). Two methods also copy ResourcesCompat.a into a ThreadLocal local that nothing reads. Font-weight adjustment in applyTypefaceAndMetrics goes through FilesComponent.adjustForConfiguration. None of these names say what they do, and that is the real problem. I want every call to go to the public AndroidX and Material API.

For the styleables I'll use the Material library's R.styleable.TextAppearance and R.styleable.MaterialTextAppearance and drop the private holder. This depends on the index order. The hard-coded indices must still point to the same attributes in the library arrays, so I still need to confirm the order of those declarations. If they differ, I fix the indices instead of keeping a local copy. hasLetterSpacing has to keep telling an unset value apart from an explicit 0.

For fonts, I read e(..., null, false, true) as a cache-only lookup with no callback. I'll replace it in the cached path with ResourcesCompat.getCachedFont, still skipped for restricted contexts. The synchronous path in the try block becomes getCachedFont as well. A null result there already leaves the typeface unset, and ensureTypeface supplies the fallback. The async path uses the public getFont overload with the TypedValue, style 0 and the adapter. For a restricted context, callbackFailAsync(-4, null) reports the same reason code as before. The unused ThreadLocal locals go away. Font-weight adjustment moves to TypefaceUtils.maybeCopyWithFontWeightAdjustment. A null result keeps the given typeface, as it does now.

Other files have to follow in the same pass. FontCallbackAdapter has to override onFontRetrievalFailed and onFontRetrieved by their real names. Otherwise the library never calls it, fontLoaded is never set, and the callback never fires. It still sets fontLoaded on failure and applies textStyle before storing. ColorAndDrawableResolver switches to ContextCompat.getColorStateList, AppCompatResources.getDrawable, and the TintTypedArray accessors getWrappedTypeArray and getColorStateList. I could have wrapped the old calls behind a small local shim, but that would only hide the same opaque names again.

Tests should check that a style sets textSize, textColor and shadowRadius to the expected values. They should check that hasLetterSpacing is false when letter spacing is unset and true for an explicit 0. A restricted context should report reason -4 through the callback and mark the font as loaded. A font that is not cached should fall back through ensureTypeface. applyTypefaceAndMetrics should keep the original typeface when no weight adjustment applies and use the adjusted copy when one does.